On the track settings page, switching recording on without location access fires the system permission prompt at once, with no word on why. The page should first explain why location is needed and ask only after the user agrees. It should also show how far background recording is set up (background location, battery exemption) and refresh that when the user returns from system settings.

Right now the test taps the text node for starting track recording and expects the system prompt for coarse and fine location straight away. I want the page to explain itself first. Tapping the toggle shows the location_permission_rationale text, and only the confirm button, labelled "go enable", sends the request. The asked set must still be exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The test should find the switch by isToggleable() rather than by its label, since the labels around it change. It should also check that the rationale exists before it taps the confirm button.

I also plan to move the trackWorker scheduling and cancelling out of the click handler and into an effect that reacts to the stored track_enable state. So work is enqueued only after the page recomposes. The toggle test therefore needs rule.waitForIdle() after each click, before waitUntil polls Jobs.uniqueWork. Otherwise it can poll before the effect has run. Both directions need this: scheduled when switched on, CANCELLED when switched off.

The settings test covers the new status line. With background recording enabled but background location and the battery exemption missing, the page shows "not fully enabled". Once both are granted and the activity goes through pause and resume, it shows "enabled". So the page probably has to read those states again on resume.